In DoeTripVoucherObj, some parameter names don't match what the values are. The overloads of isOfType_SummerSchool and isOfType_SummerSchoolEnd that take a voucher object call the date `tripDtm`, while the String-based versions and their Javadoc call it `tripDt`. The constructor calls the voucher type code `vouchCd` instead of matching the field `vouchTypeCd`. The names should be consistent, with no change in behaviour, so the code reads clearly and IDE hints line up.

Right now the object-based overloads of isOfType_SummerSchool and isOfType_SummerSchoolEnd take a LocalDate named `tripDtm`. They just forward it with vouch.getVouchTypeCd() to the String-based overloads. The String-based isOfType_SummerSchool uses `tripDt`, and its Javadoc talks about tripDt being null. The "Dtm" suffix suggests a date-time, which is misleading for a LocalDate. The String constructor takes `vouchCd` and assigns it to this.vouchTypeCd. That name hides the fact that it is the type code.

I'll rename the two overload parameters to `tripDt` and the constructor parameter to `vouchTypeCd`. The constructor's `this.vouchTypeCd = vouchTypeCd` then shadows the field on purpose. That is fine because `this.` is already there. Java callers don't depend on parameter names, so no call sites need to change. The exception would be anything using reflection with -parameters, which is probably not the case here but is worth a quick search. The forwarding logic, the "SR" check against firstSummerNoRestrictDt, and the null behaviour all stay the same. No new test is needed. Existing tests for the summer-school checks should still pass unchanged, including the NullPointerException case for "SR" with a null date.